On the drug order list, stopping a scroll at the bottom again while the next page is still loading asks for yet another page. Pages get skipped and requests pile up. If a further page fails, its loading footer stays and that page is never asked for again. A stop at the end before the first page has arrived can also reach the activity before the page has it. Each stop at the end should fetch exactly one page, and a failed page should be retried on the next stop.

The scroll listener in OrderListPage fires on SCROLL_STATE_IDLE whenever the last fully visible row is at or past orders.size() - 2 and orderActivity.noMoreData is false. It then shows the loading footer, advances pageIndex and calls loadOrders. Nothing stops a second idle stop from doing the same while the first request is still out, so pageIndex climbs past pages that never arrived. orderActivity is only assigned in setOrders, yet the listener dereferences it. With no orders the threshold is -2, so even the -1 "no position" result passes, and an early stop can hit a null.

I'll have DrugOrderListActivity keep a public loading flag. It is set when a request starts and cleared in both onSuccess and onError. The listener then requires orderActivity to be non-null and not loading. I keep that state in the activity rather than using the adapter's loading-more state, because the activity owns the request lifecycle. On error for a page past the first, the activity steps pageIndex back to requested - 1 and calls setOrders again. That removes the footer and lets the next stop ask for the same page. Because setOrders can now run with an existing adapter on that path, it should pass noMoreData to the adapter alongside setLoadingMore(false) so the footer state stays consistent. The test should make the second page fail and confirm pageIndex returns to 1 with only the real rows showing. It should then restore the server, fire two idle stops in a row, and check that pageIndex is 2 and the eleventh order arrives.